The waiting room never gets past "room full". When a contest room fills up and the current user is among its players, the scratch card should open about two seconds after the player slots are drawn, and the room polling should stop at that point. Right now the room result handling is inline in the waiting screen and doesn't do this. The shared result handler also uses property and method names that don't match the waiting screen. Without this, players who join a full room are stuck on the waiting screen and can't get to the draft.

The result collector handles the join-room response like this. It stores `response.result` on the activity before checking the code. A 208 means no opponents, and it shows the message and exits. On a 200 response with a full room, it fills the player slots and looks for the current user by a case-insensitive GUID match. If it finds the user, it posts to the main looper 2000 ms later. Today it reads `activity.joinContestRoom` and `preferenceManager.getUserGuid()`, but the waiting screen and the other waiting-room helpers use `joinContestRoomModel`, and the preference accessor is `getUserGuId()`. The delayed work is `SwitchRunnable(24, activity, userDataModel)`, an integer-keyed dispatcher. From its call site I can't tell what case 24 does.

The waiting screen's polling job doesn't use this collector at all. It collects `contestRoomState` inline, and that code only stores the model and fills the slots, or shows an error and exits. So nothing ever opens the scratch card. My plan has four parts:
- Point the polling job at the collector in mode 1.
- Fix the names in the collector.
- Replace the switch runnable with an explicit lambda. It will show `ScratchCardDialog` inside `activity.lifecycleScope` and cancel `activity.roomPollingJob`.
- Remove the same runnable from the scratch dialog. There it does the 10-second auto-reveal, which will become a lambda that reveals only if the card hasn't been scratched.

I'm keeping the `Handler.postDelayed` timing instead of switching to a coroutine `delay`. That keeps the 2000 ms on the main looper exactly as it is now.

There are a few edge cases. `roomPollingJob` is nullable, so the cancel uses a safe call. The cancel runs in the posted callback, not inside the collection, so the job isn't cancelling itself mid-emission. If the activity is destroyed before the 2000 ms pass, the Handler still fires. But `lifecycleScope` is already cancelled by then, so the dialog launch probably never runs. A full room without the current user still goes to the existing fallback branch.

A test should cover these cases:
- A 200 response with a full room that contains the user's GUID in different letter case: after 2000 ms the scratch card shows and the polling job is cancelled.
- The same room without the user: no dialog.
- A 208 response: `showErrorAndExit` is called with the message, and the stored model is still replaced.